In the search history chip area, when one line holds chips of different heights, the next line is placed using the height of the chip that starts the new line, not the tallest chip above it. A short chip opening a line can therefore sit on top of a taller chip from the line above, and the measured height of the whole view comes out wrong. Each new line should start below the tallest chip of the line before it, plus the usual top margin. The view's height should end at the bottom of its lowest chip, so history entries never overlap or get clipped.

In the measuring pass of FlowLayoutViewGroup, selfHeight starts as the first child's height. When a child no longer fits on the current line, the code adds that child's own height plus childMarginTopValue to both selfHeight and childMarginTop. The wrapping child's height has nothing to do with where the line above ends. With chip heights of 40 and 100 on the first line, a 60-high chip that wraps is placed 60 plus the margin down, which puts it inside the 100-high chip. The measured height is also based on the wrong chips.

Rather than keep a separate per-line maximum and reset it on every wrap, I plan to make selfHeight mean the bottom of the lowest child laid out so far. After placing each child, I take the maximum of selfHeight and childMarginTop plus childHeight. A new line then opens at selfHeight plus childMarginTopValue. This one running value fixes both the child positions and the measured height. When all chips share one height the result is the same as before, so the existing history test, which expects three distinct childItemMarginTop values, should still pass. The comment explaining how the height is built also needs to match the new rule. The branch taken once currentNumOfLine passes maxNumOfLine probably needs a look to confirm it still behaves as intended.

The new test builds the view directly with three 200-wide children of heights 40, 100 and 60 in an exactly 500-wide spec. It measures and lays out the view, then checks that the first two tops are 0 and the third is 100 plus childMarginTopValue. It also checks that the measured height is that top plus 60.